The application class no longer lines up with the rest of the project, which now refers to the real EventBus and Kotlin runtime types, the renamed AppLovin key on the ad configuration, and the renamed "data loaded" event. As a result, App refers to names that no longer exist, and its EventBus subscription may never fire. I want App to build against the current names and still work the same way: initialise AppLovin only when a key is set, register with EventBus on Android, and react on the main thread when the ad data has loaded.

Today App imports `Subscribe` and `SubscriberMethod` from a local `eventbus` package and `Intrinsics` from `runtime`. It checks for Android through `platform.AndroidDetector` and takes the components object from a static field `AndroidComponentsImpl.c`. It reads `AdConfig.applovinKey` and subscribes to `AdJsonEvent`. Other files already use `AdConfig.appLovinSdkKey` and `kotlin.jvm.internal.Intrinsics`, so App is the piece that has fallen out of step. If the subscriber annotation is not the greenrobot one, EventBus probably never finds `onAdJsonLoaded` at all.

I'll point the imports at `org.greenrobot.eventbus.Subscribe`, `SubscriberMethod`, `AndroidComponents` and `kotlin.jvm.internal.Intrinsics`. The availability check becomes `AndroidComponents.areAvailable()`, and the components object is built with a constructor instead of read from a static field. The handler then takes `DataLoadedEvent`.

I'm keeping the behaviour exactly as it is. That covers the empty-key guard around AppLovin, the `ClassNotFoundException` path with its message, `ThreadMode.MAIN`, and the null check on `appOpenManager`. The `if (false) throw` construct only exists so the catch compiles, so I'm leaving it alone. I'm not adding any Android detection of my own, because the library's check is what the rest of EventBus relies on.

`EventBus` and `SubscriberMethodFinder` are still imported from the local `eventbus` package. Mixing those with the greenrobot annotation needs a look, because annotation lookup depends on the exact type. Whoever posts the event also has to post `DataLoadedEvent`, or this handler stays silent. A test should register App, post a `DataLoadedEvent`, and check that `onAdJsonLoaded` runs on the main thread. It should also check that AppLovin is left uninitialised when `appLovinSdkKey` is empty.